NoteData.equals compares memberId, name and note through a project-local Equality helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents for these helpers. NoteData needs to follow so that equality checks use one shared, standard implementation with unchanged behaviour.

Today NoteData.equals casts the other object to NoteData. It then checks memberId, name and note with Equality.equal, and compares stars directly with !=. Other classes already use a differently named Equality.areEqual for the same null-tolerant comparison, so there are two spellings of one idea. Related files are switching their ad hoc helpers (TwoArgFunction, UnitValue, CoroutineScope2, CollectionUtils) to the kotlin and kotlinx types. For equality the standard replacement is Intrinsics.areEqual from kotlin.jvm.internal. That needs an import here, and I swap the three object-field calls for it.

The stars comparison stays a primitive != because it is not an object comparison, and the order of checks stays the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches the old helper, but I should confirm Equality.equal really had those null semantics before I rely on it. Whether Equality can be deleted depends on other callers, which still need a look. A test should pin down equality when the nullable fields are null on both sides, null on one side, or differ only in note.